Confirming a canteen delivery as finished reports back with the same result number that another canteen request already uses. The screen handling the reply therefore cannot tell the two apart without guessing. The finish request should report with the number its callers expect, so the delivered confirmation is handled correctly.

Right now openFeedback posts to mzCanteenOrderEndPath and hands its result to callback.onResult2 with number 6, on both the success and the error listener. The javadoc admits this: the same number marks the start, so the receiver has to tell start from end by some other means. That is fragile, and the receiver probably mistakes an end confirmation for a start. I'm switching both calls to 3 so the end request reports under its own number, and rewriting the comment to say so. I'm keeping the dispatch key rather than making callers inspect the response map, because the existing callback contract is built around that number.

Both paths have to change together. Otherwise a network failure would still arrive under 6 and be misrouted. The staff delivery test should pin this down: confirming a delivered order yields 3 on success and the tx49_text message with 3 on error. Screens that switch on 6 probably need a look, to make sure none still expect the end reply under 6.